Sleep data sync from the watch is unreliable in three ways. When the response stream fails, the caller is never told and is left waiting. When all data arrives in a single packet, the sync finishes without the usual final emission. When a sync spans several responses, each with its own 17-byte header, those headers are mixed into the decoded records. Errors should propagate, single-packet syncs should complete normally, and multi-response data should decode correctly.

At the moment the observer's onError is empty, so a transport failure is swallowed and the emitter neither errors nor completes. Forwarding it with emitter.tryOnError(e) fixes that; I'm using tryOnError rather than onError so an already-disposed emitter doesn't raise an undeliverable exception. In onComplete, the single-packet branch parses msgBeans[0].payloadPackage items but never calls emitEmptyData(), which I take to be the end-of-sync signal. I'll call it there, guarded by !emitter.isDisposed. I still need to check that the multi-packet path ends the same way.

The bigger issue is reassembly. The size pass already subtracts 17 for every bean whose divideType is 0 or 1. The copy loop, however, strips 17 bytes only at index 0 and appends every other packet whole. When the buffer holds several responses, the headers of the later responses therefore land in the record stream. The two passes also disagree on size, so a put can overflow the buffer. I'll make the copy loop use the same divideType == 0 || divideType == 1 condition, so sizing and copying match, and update the comments to say "each response's first packet". A test should feed two responses, each starting with a divideType 0 or 1 packet, and check that the buffer contains only payload bytes with no overflow. It should also check that an upstream error reaches the subscriber and that a single-packet sync still emits its final signal.